When a purchase has two tickets, the close button on a ticket page in the ticket dialog does nothing, so the user is stuck looking at the tickets. Tapping close on any ticket page should dismiss the whole tickets dialog and return to the transaction list.

The ticket dialog, EventTicketDialogFragment, builds its pages through TicketPagerAdapter in setupPager. Each page has its own close button, event_ticket_detail_close, but the page lives inside the pager, not the dialog, so it has no direct way to dismiss the dialog. The shared model probably has a closeDialog callback that the pages call when close is tapped, and nothing ever assigns it, so the tap goes nowhere. I'll set model?.closeDialog to call dismiss() in setupPager, before the adapter is attached. Every page already reaches the model, so this avoids handing the fragment to each page or adding a fragment-result listener. Because model is nullable, the safe call leaves things as they are when there is no model. I still need to confirm that the page's click handler actually invokes closeDialog.

The test signs in, buys two pix tickets, and marks the payment paid. It opens the tickets button on the first transaction and waits for "Ingresso 1 de 2". It then taps close, idles the main looper, and asserts that no fragment is found under EVENT_TICKET_DETAIL_FRAGMENT_TAG. Using two tickets makes sure the dialog really holds a multi-page pager.